In MainGameScreen, completeFlush and handleBoom loop over gameEntities with a throwaway loop variable that is only copied into a second local. This adds noise and makes the loops harder to read. They should read as direct iterations over the bubbles, with behaviour unchanged.

Today both loops iterate as entity over the Array of BubbleEntity and then copy it into another local of the same type, toRemove in completeFlush and bEntity in handleBoom. The copy does nothing, since it is the same reference with no cast. In handleBoom it also forces the self-check to use entity while the body uses bEntity, so one bubble goes by two names in the same few lines. I'll name the loop variable toRemove and bEntity directly and drop the copies. The identity check then compares bEntity to bubbleEntity, and the distance check against 200 and the handleItemChecked calls stay as they are.

This is a rename only. Iteration order, the skip of the bubble that triggered the boom and the arguments to handleItemChecked do not change. JustPopGameScreen has the same pattern, there with a redundant cast, so it gets the same cleanup. No new test is needed. Existing flush and boom behaviour, every bubble popped on flush and nearby bubbles other than the source popped on boom, should still pass.